The comment-reply list adapter no longer builds against the libraries the project uses. Its overrides of the list-adapter base class, its Glide image-loading chains and its avatar call use short, unclear method names that the base class, Glide and the avatar view do not have. The sibling forum adapters have the same problem. The adapter should compile against the real API of each of these and behave as it does now: the same reply rows, the same load-more footer, no header, and images loaded at the same square size without animation.

The adapter extends UltimateViewAdapter, and every override carries @Override. That means each one must match a real method in the base class, and today none of them do. The header factory is called b, the item count B, the header id y, the header binder c, the footer and header holder factories R and S, and the row factory U. The footer holder wraps the result of E(). None of these are the library's names, so every annotated method fails to compile. The avatar is set through setHeadInfo, and the Glide chains end in single-letter calls such as s, v0 and k1, which have the same problem.

Reading the bodies makes the mapping clear. The method that returns replies.size() is the item count, getAdapterItemCount. The one that inflates item_comment_reply and builds a ReplyItemViewHolder is onCreateViewHolder(ViewGroup). The ViewGroup-to-null method is onCreateHeaderViewHolder, the empty binder is onBindHeaderViewHolder, and the method that returns 0 for an index is generateHeaderId. The footer factory wraps the custom load-more view, so it is newFooterHolder built on getCustomLoadMoreView(). The header factory returns null, so it is newHeaderHolder. I give each method its real name and leave the bodies alone.

For Glide, the non-GIF branch already uses dontAnimate() in the slot where the GIF branch calls s(). I read s as dontAnimate. v0 takes a width and height, so it is override(width, width). k1 takes the ImageView, so it is into(imageView). Both branches then share the same shape: placeholder, dontAnimate, a square override and into. On the avatar, the header row and the reply rows both pass an activity, an image URL and a user level. The matching call on the head icon view is setHeadWithTagText, which BbsPostListAdapter also uses for its plain-avatar case.

I could instead wrap the library behind local helpers that keep the short names. That would keep the unclear names alive and split these adapters from the actual API, so a direct rename is better. The behavior I must keep is small but real. Index 0 is the null placeholder that setForumComment inserts, and it is counted in the size. Only positions of 1 or more reach the reply branch. The GIF branch still loads with asGif. I am not changing the count logic in this pass. The existing comment notes that a null list throws in the count method, and that stays as it is for now.

The same renames are needed in BbsPostListAdapter, BbsAdapter and BbsTopicAdapter. BbsAdapter also uses an unclear ViewHolder type name, and all three use a GlideTarget import that should become Glide's Target. They also need the UserInfoStore accessor to be getUser. Other adapters that extend UltimateViewAdapter probably need the same treatment, and I should search for them.

For verification, the module has to compile with every @Override resolving. A test should pin down four things. The item count equals the replies size, including the placeholder once it is inserted. The footer holder wraps the custom load-more view. The header holder and header view holder are null. Reply images are requested at width by width, with the placeholder and without animation, for both GIF and static URLs.